When a user taps the rate button on a device with no app-store app installed, the app crashes because nothing can handle the market link. Tapping rate should instead do nothing harmful, and the rate dialog should still close as it does when the store opens.

RateAppListener builds a market://details URI from the activity's package name and passes a view intent straight to startActivity, then dismisses the dialog. With no store app installed, startActivity throws ActivityNotFoundException. That escapes onClick, so dialog.dismiss() never runs and the app crashes. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, leaving dismiss outside the try so it always runs. The comment about the dialog closing only after the intent starts has to say it also closes when no app handles the intent. I could check resolveActivity first, but on newer Android versions that can give wrong answers without package-visibility declarations. Catching the exception handles the real failure directly.

The same startActivity call sits in RateUsClickListener and MarketRateClickListener, so those get the same guard. MarketRateClickListener still has to call dismissDialog afterwards. A test should turn on Robolectric's activity checking, tap rate with no store app present, and assert that the dialog is no longer showing.